The web album panel's image table can end up showing the wrong group. When any group changes, the table shows that group's images, even if a different group is selected in the combo. The table should always show the selected group, with up-to-date counts, including when the panel first opens.

Right now onGroupModified calls setImages(group.getImages()) with whichever group fired the notification. Every group added through addGroup notifies this panel, so a change to a background group replaces the table contents. The table then stops matching the combo selection. The constructor also ends after setupDropTarget without loading anything, so I suspect the table starts empty or stale until the user picks something. One fix would be to check whether the modified group is the selected one before calling setImages. Instead I'll send both paths through reloadSelectedGroup, which reads the combo selection. Then one routine decides what the table shows.

I still need to check that reloadSelectedGroup exists as I expect. It has to cope with nothing being selected and with an empty group list, since the constructor now calls it. A test should change a group that is not selected and confirm the table still lists the selected group's images. It should also confirm that a freshly built panel shows the selected group.